In the reporting dialog, the local variable holding the shake option is called `shakeText`, but it refers to the whole row layout, not a text view. That misleads anyone reading or changing the hide/show logic. Rename it to describe a row, with no change in behaviour.

Both `disableShake()` and `setHideShake()` look up `R.id.shake` as a `LinearLayout` and store it in a local called `shakeText`. The type and the visibility toggling make clear this is the container row for the shake option, not a label. The name suggests you could set text on it or that there is a separate row around it, which is wrong. I'm renaming the local to `shakeRow` in both places so the name matches what `findViewById` returns. The `else` branch in `setHideShake` uses an inline lookup with no local, so it needs no change.

This is purely cosmetic. The view id, the visibility values set in each branch, the `dismiss()` call and the callback through `disableShake?.disableShake()` all stay as they are. So there is no behaviour for a new test to pin down, and existing tests should pass untouched. The condition in `setHideShake`, where `hide` being true makes the row visible, reads oddly. Changing it is out of scope for a rename and deserves its own look.